The live-room test exercises only part of what a user does in a channel. Tapping a member in the member list should open that member's info dialog, but nothing checks this. The title bar's menu should keep the channel among the favourites, and its quit entry should bring the user back to the home page; neither is covered. The tests also leave each home page open when they finish. The pages and dialogs it holds on to can then interfere with the next test. The test should cover these flows and clean up after itself, so regressions in the room's chrome show up.

Today `enterDanceHall` is a static helper. It builds a `HomePage` with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. It then signs in as carol and clicks into "Dance Hall". Nothing ever pauses, stops or destroys that activity. The home page seems to keep pages and dialogs around for the next one that is created, and some of them are singletons such as `UserInfoDialog.getInstance()`. A later test in the same class can therefore find them still bound to a stale activity. I want every test to tear its home page down.

To do that I keep the `ActivityController<HomePage>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. Because the controller now lives in an instance field, `enterDanceHall` has to stop being static. If another test class calls it statically, that caller breaks, so I need to search the project for other uses. The `@After` method also assumes every test went through `enterDanceHall`. If a test were added that never calls it, `shown` would be null and the teardown would throw. I'll check that each test in the class starts with it.

In the chat-and-members test, checking that "Mei" appears in `liveroom_list` is not enough. I want to tap her row. The text view found by `await` sits inside the row, so I click its parent, wait briefly with `run(500)`, and then look for "Mei" in the decor view of `UserInfoDialog.getInstance().getDialog()`. After that I dismiss the dialog so it does not cover the list. The existing check that "carol" is in the list then still runs against the list as before.

Clicking `smile_button` and immediately reading the first child of `guidePages` relies on the pager being filled synchronously. That is probably not guaranteed, so I add a short `run(300)` before taking child 0 and performing the item click. A polling loop would be sturdier, but a fixed wait matches the style the file already uses with `run(500)`.

The mic-queue test gets the title-bar checks added at its end, and its name changes to `micQueueFlowersFollowFullScreenAndTitleBar`. I find the entry labelled `R.string.room_menu` inside `room_title` and click it. The menu opens as a popup window, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `collect_channel` in its content view. After a wait I assert `ChannelFavoriteModule.isMyFavorite()`. This needs the test web services to accept the favourite request for this channel, which I still need to confirm. Finally I click the `R.string.room_quit` entry and assert that `homepage_flipper` shows child 0 again, meaning the user is back on the home page.

Together these checks pin down four things. A member row opens an info dialog naming that member. The menu's favourite action marks the current channel as a favourite. Quitting returns the flipper to the home child. And each test leaves no live home page behind, so the singleton dialog starts clean for the next test. New imports are needed for `ViewFlipper`, `ChannelFavoriteModule`, `After`, `RuntimeEnvironment` and `ActivityController`.